When the overlay-service preference is switched on and the service is not running, the toggle listener fetches the default coroutine dispatcher into a local variable and never uses it. The start request is launched on the main dispatcher. The dead local, and the import that exists only for it, make readers think the launch involves the default dispatcher. The clutter should go and the behaviour should stay the same.

In OverlayServiceToggleListener, both branches that start OverlayService first check that the Boolean value equals TRUE and that OverlayService.instance is null. Each then assigns Dispatchers.getDefault() to a CoroutineDispatcher local named holder. Nothing reads holder afterwards. The next statement passes a scope built from Dispatchers.getMain(), and Dispatchers.getMain() itself, to JobSchedulerHelper.launchWithDefaults together with a new ServiceStartRequest. So the default dispatcher has no part in where the work runs. Fetching it probably has no side effect that matters here, but that still needs a look. The local only clutters the branch and suggests a threading choice that is not made. The CoroutineDispatcher import exists solely for these two locals.

I am deleting both locals and the import. I am not switching the launch to the default dispatcher, because the comment says the launch runs in a main-dispatcher scope and I want to keep that. The ServiceStartRequest arguments, the trailing 2, and the early return stay as they are. PreferenceChangeListener has the same dead local in several of its start branches, so I clean it up in the same way. A test should check that enabling the preference while OverlayService.instance is null still issues exactly one start request on the main dispatcher, and that no request is issued when an instance already exists.